Several pricing files import java.lang.Math under the alias MathRounding. The alias hides that plain Math.round is being called and makes readers wonder whether it is a custom rounding helper. Call Math.round directly, keeping the same rounding results.

In MonthlyPrices, the rounded monthly price functions call MathRounding.round. The product variant rounds the per-month value, and the phase variant rounds priceAmount / denominator. MathRounding is only an import alias for java.lang.Math, so the calls are plain Math.round. The alias adds nothing. Math is visible in Kotlin without an import, and the odd name suggests special rounding behaviour that does not exist. The same alias appears in WeeklyPrices, DiscountCalculator and the NamiAmazonProduct extension file. I am dropping it everywhere so no file keeps the misleading name.

I am not switching to Kotlin's roundToLong or roundToInt. Those handle NaN differently, and this should be a rename only. Math.round on a Double still returns a Long, which is then converted back with toDouble before formatting. A test should check that the formatted output stays the same for values exactly at .5, for example on the phase and product paths.